The auth state notifier dispatches to auth-state listeners through a cryptic nested type, `FirebaseAuth.b`, and its method `a`. It also needs an unchecked cast. Callers should see a clearly named listener interface with a descriptive callback, so the notification path is readable and type-checked.

Right now `AuthStateNotifier.run` walks two listener lists pulled from the auth object. Token listeners come from `FirebaseAuth.k(auth)` and get `onTokenChanged(token)`. Auth-state listeners come from `FirebaseAuth.j(auth)`, which is cast to `List<FirebaseAuth.b>`, and each gets `a(auth)`. Those names say nothing, and the cast hides whatever type `j` really returns.

Elsewhere the listener type is being named properly as `FirebaseAuth.AuthStateListener`, with the callback `onAuthStateChanged`, and `j` is probably being typed so it returns that list directly. That lets me iterate without the cast and call the descriptive method. I'm leaving the token-listener loop and its cast alone for now. The ordering stays as it is: token listeners fire first, then auth-state listeners. I still need to check every implementer and registration site of the old nested interface so they compile against the new name. A test should register one listener of each kind and assert that both fire once per run, token listeners first.